The base ad view factory has fallen out of step with the APIs it depends on. Transitions are built through a factory that no longer matches how they are obtained. The bitmap transition now takes extra numeric arguments. The ad's hook for receiving bound child views has a new name. The factory needs to compile and bind views as before.

Right now, when an image view exists, the factory calls TransitionHolder.factory.create() to get a transition and passes only the image view and adView.source to transitionBitmap. Transitions are probably now reached through a shared holder instance, and transitionBitmap probably takes four more integer arguments. I pass 0 for each so the call matches the new signature. I believe that keeps the old behaviour, but I still need to check what those parameters mean, since zero might not be a neutral default. The ClickForwarder now gets adView as a plain positional argument rather than a named one.

The consumer of bound child views on the ad moves from childViews to viewConsumer. It is called in two places: right away when the container is already attached, and inside the attach-state listener, which removes itself before handing the views over. Both calls have to switch together, or one path fails to compile or gets skipped. A test should check that the consumer receives the container and its child views exactly once in each case, attached already and attached later.